The overview screens send their plant-status filters to the home list as bare strings such as "3" and "2,4". HomeFrag compares against the same literals elsewhere, so a typo or a change to one value silently breaks the filter. Status values should come from one shared definition.

Today the alarm and offline taps in OverViewFrag call HomeActivity.refreshHomeFrag with the literals "3" and "2,4". The comment there says offline covers states 2 and 4. HomeFrag's paging branches test state against the same strings, and OverViewFragV2 repeats them for normal, alarm and offline. Nothing ties these copies together. If one side drifts, the list filters wrongly and the page count is computed from the wrong total, with no compile error.

I'm replacing the literals with named constants on HomeFrag: TYPE_NORMAL, TYPE_ALARM and TYPE_OFFLINE, next to the TYPE_ALL that V2 already uses. I'm not adding an enum, because state is a static String and the values probably go straight to the server. The constants must keep the exact values "1", "3" and "2,4", including the comma form for offline. The change has to cover OverViewFrag, OverViewFragV2 and the HomeFrag comparisons together. A test should check that tapping alarm or offline still produces the same state string and the same page calculation as before.